The voting pool screen no longer builds against the shared UI and image-loading libraries it uses, whose APIs have moved on. Several calls now fail to compile: the feed adapter's constructor callbacks, the progress bar's colour and corner-radius setters, and the image loader's pause and resume of requests on scroll. Bring this screen in line with the current library APIs so the module compiles again. Nothing the user sees should change: the same toast on feed errors, the same gradient bar, and the same image pausing while scrolling.

Right now the activity builds SquareFeedAdapter with named callbacks onRefreshCenterTab and onRefreshTweet. The adapter's constructor probably now takes deleteCallback and onErrorTips, and I need to check which slot each old lambda belongs to. The empty lambda goes to deleteCallback. The lambda that shows the message through Toaster goes to onErrorTips, since an error tip is exactly what that toast displays. I am keeping named arguments rather than positional ones, so a later reorder of the adapter's parameters cannot quietly swap the two.

The progress bar's colour setter is now setGradientColors, and it takes the same two colours, pulse_text1 and pulse_green1. setCornerRadiusPx wants a Float. The 4f branch already passes one, but 6f.dpToPx() probably returns an integer now, so I convert it with toFloat(). That follows the same dpToPx-to-Float conversion being made elsewhere, for example setRadius in CastItemVideoView. Rounding to whole pixels is harmless for a corner radius.

In the scroll listener, ImageLoader.with is replaced by ImageLoader.getRequestManager on the application context. The state mapping stays the same: resume on DRAGGING and IDLE, pause on SETTLING. The try/catch that swallows exceptions also stays, so a failing loader still cannot crash a scroll. Other files across the module are moving to the same APIs, and I should look for any leftover callers of the old names. Compilation is the main check. A manual or UI test should confirm that a feed error still shows the toast and that the bar keeps its 4px radius at progress 3 or below and 6dp above that.